The nullness annotations on parameters such as AppStartupHelper.onColdStart's activity use annotation names that androidx.annotation does not provide (HindiEnsureOrdinals, DropDarwinElectric). Lint and IDE nullness checks cannot recognise them, and the contracts they are meant to express are lost. They should be the standard androidx NonNull and Nullable annotations everywhere in the project.

Right now AppStartupHelper imports androidx.annotation.HindiEnsureOrdinals and puts it on the Activity parameter of onColdStart. What that name means is unclear, and it is not one of the androidx nullness annotations. So tooling treats the parameter as unannotated, and the import itself probably cannot be resolved against the real library. From how it is used here and in the other places, HindiEnsureOrdinals stands for NonNull and DropDarwinElectric stands for Nullable. I am swapping the import and the annotation for NonNull and leaving the method body alone.

Adding an alias annotation class is another option, but it keeps a name that nothing recognises. A project-wide rename is cleaner. The same substitution is needed in PriceViewModel, ServerDataDispatcher, AdCacheUtil, AdTrackingUtils, NativeAdHelper, ServerViewModel, VipExpireManager, SmartConnectItemAdapter and RegionsActivity, whose onCreate Bundle becomes Nullable, plus any further files that still use these names. Runtime behaviour does not change, so the real check is that the project compiles and lint's nullness inspections pick up the contracts.